Each composable layout block copies the composite key hash into an extra `Integer` local just before passing it to `dp3.c` under `ar1.X`. The copy is noise that repeats across many files. Pass the hash directly so the node setup reads cleanly and uniformly.

In both layout blocks here, the node setup runs in a fixed order. It sets `ar1.W` to the measure policy and `ar1.V` to the local map. It then assigns `hashCode` to a throwaway `Integer keyHash`, passes that to `dp3.c` under `ar1.X`, calls `dp3.b`, and finally sets `ar1.U` to the materialized modifier. The intermediate local adds nothing. Passing `hashCode` straight to `dp3.c` should box it the same way, though it is worth confirming the parameter type of `dp3.c` so the value stays the same. One existing comment elsewhere says the int is boxed for `dp3.c`, which fits that reading.

I will inline the argument and leave the call order and every other argument untouched, because the ordering around `dp3.b` probably matters. Writing a shared helper is tempting, but it would hide that ordering and reach further than this cleanup needs. The same pattern appears in the shared components, the PIN dialog, the receipt dialog, the shortcut popup, the about dialog and the main navigation rail, so I will change them together. A test should pin down that each node still receives the same key hash and modifier, and that rendering is unchanged.